The main activity does not build against the current project, and parts of it are hard to follow. Several call sites go through opaque numbered helper wrappers that no longer match anything usable. A few injected and presenter types have also moved: the onboarding field's type, the vehicle stream's type, and the timeline back handler. The activity should compile again. Its startup subscription refresh, vehicle-selection navigation and timeline back handling should be written out plainly, with the same user-visible behaviour: selecting a vehicle opens its stats, and back on the timeline tab is handled there first.

The activity currently routes several actions through small wrappers with numeric tags: DispatchingAction(checker, 6), MultiTypeHolder(17, …), and FunctionAdapter(29, ActivityOrFormatAction(this, vehicleId, 0)). The number picks the behaviour, so nobody reading the call site can tell what happens. Nearby files are dropping the same pattern. BillEditFragment swaps Callable2 and H_2 for a plain toObservable() and a BiFunction lambda. So I want to write these out directly here rather than keep the wrappers alive.

The subscription refresh at startup runs only when checker.purchased.value is exactly false, and that guard stays. I'll express the refresh itself with the billing library's own types: a local lambda for the query, and an explicit BillingClientStateListener for the connection case. The results still go to checker.onPurchasesUpdated, the same path as any other purchase update. I'm not changing what the checker decides. I'm only making the call site readable, and the imports for BillingClient, BillingClientStateListener, BillingResult and QueryPurchasesParams come with it. The existing branch on checker.purchaseAcknowledged stays. The listener keeps that flag in step with the connection state, and it runs the query only when setup reports OK. A failed or dropped setup does nothing further.

For selectVehicle, the wrapper around ActivityOrFormatAction is really just "take the first vehicle and open its stats". I'll subscribe to vehicleIdStream.firstElement() with a lambda that calls navigationHelper.get().openStats(this, vehicle, vehicleId). That makes the navigation target visible, and both the ActivityOrFormatAction and DispatchingAction imports can go. If the stream is empty, firstElement completes without a value and nothing opens, which matches the current behaviour. What exactly openStats does with both the vehicle and the id still needs a look.

Some breakage comes from moved types. The field openTranslationOnboardingCall is now provided as Lazy<ContextProvider> rather than Lazy<TranslationTrapPresenter>, so the injected type and its import change, and the field name stays. currentVehicleHolder.selectedVehicle is probably no longer an Observable, so I add toObservable() before subscribeOn. The result passed to bindToLifecycle needs a cast to Observable<Any> so the subscribe with FunctionAdapter(2, MainActivityAction(this, 2)) still type-checks. That remaining FunctionAdapter is just as unclear, but it isn't broken, so I leave it for now. On the timeline tab, back now goes to mainPresenter.searchPresenter.handleBackPressed(), because backHandler.handleBack() is gone from the presenter. The other branches of that when are untouched.

I considered an alternative: restoring the wrapper classes with the right tag meanings, which would keep the diff tiny. But the tags are undocumented, and the surrounding files are moving to direct lambdas, so reviving them would just carry the confusion forward. Other files in the same sweep need matching updates, such as StatsActivity and BillEditFragment. Any new activity a navigator points at also has to be registered and injectable. The component's inject methods need checking for those.

Tests should pin three things. A vehicle selection must trigger exactly one openStats call with the first emitted vehicle and the passed id. Back on the timeline tab must return whatever searchPresenter.handleBackPressed() reports. And the startup refresh should run only when the purchased value is explicitly false, never when it is null or true, and should not query after a setup that doesn't return OK.